Callbacks and flow collectors on the wallpaper detail and settings screens return their own placeholder unit object (`UnitValue`). Kotlin callers of these `Function0`/`Function1` callbacks expect the standard `kotlin.Unit` instead. These callbacks should return the standard value so they interoperate cleanly with Kotlin code.

Right now `WallpaperDetailViewModelCollector` grabs `UnitValue.INSTANCE` at the start of `emitWallpapers` and `emit` and hands it back as the result. The same pattern runs through `ActionCallback`, the detail and settings lambdas, `ItemFilter`, `FeedbackDialog` and `WallpaperDetailCoroutine`. Two parallel home-grown classes are in use, `unit.UnitValue` and `core.UnitValue`. Many of these types implement `kotlin.jvm.functions.Function0`/`Function1`, and the collectors and the coroutine run inside coroutine and flow plumbing. Kotlin code on the other side probably treats a returned value as `kotlin.Unit` or compares it by identity, and a custom singleton never matches. I could merge everything onto one of the existing `UnitValue` classes, but that would still be a second unit type. Switching every site to `kotlin.Unit.INSTANCE` removes the mismatch and leaves nothing to keep in sync.

The change is mechanical: swap the import and the type of each local. The switch branches and other control flow stay as they are. I still need to look for any remaining users of both `UnitValue` classes, including in files I haven't touched. Where nothing refers to them any more, they can go. A test should check that `emit` and `emitWallpapers` return exactly `Unit.INSTANCE`. It should also check that `WallpaperDetailCoroutine` passes `Unit.INSTANCE` into `invokeSuspend`.